The errand screen tests carry their own private shadow that makes Robolectric's SystemClock.sleep really sleep, because the errand home's ticker thread would otherwise post in a tight loop. Other screen tests probably need the same real-sleep behaviour, and keeping a nested copy inside one test class invites duplication and drift. The shadow should be shareable by any Robolectric test in the project, and this test should keep behaving exactly as it does today.

ErrandTest currently declares a nested static class, ErrandTest.RealSleep, that extends ShadowPausedSystemClock and overrides the static sleep(long) with a real Thread.sleep, restoring the interrupt flag if the thread is interrupted. The class-level @Config points at that nested class. Its comment explains the need: under Robolectric, SystemClock.sleep only advances the fake clock, so the home's ticker thread would keep posting without any pause.

The behaviour is right, but its location is wrong. Any other test that drives a screen with a sleeping background thread would have to copy the nested class. I am moving it into a shared, top-level class, com.talvelio.launch.RealSleep, and pointing @Config(shadows = ...) at that instead. I am keeping the same base class and the same @Implements(value = SystemClock.class, isInAndroidSdk = false) so nothing changes for this test. A per-test runner or a robolectric.properties default would also work. Explicit @Config keeps the opt-in visible, though, and avoids slowing tests that rely on the paused clock skipping sleeps.

The new file has to exist in a source set that test code can see, and it needs the Implementation and Implements annotations and the ShadowPausedSystemClock import. In ErrandTest, the SystemClock, Implementation, Implements and ShadowPausedSystemClock imports become unused and should go, and RealSleep gets imported in their place. Other tests that had their own copy probably should switch to the shared class too; that still needs a look. The interrupt handling must stay as it is so that a stopping ticker thread still exits. The existing errand tests already cover this: they should pass unchanged, with the ticker still pausing between posts rather than flooding the main looper.